The right-hand category view still computes the screen width, two dimension values and a grid width that nothing reads. This dead arithmetic makes the layout logic confusing and raises unused-variable warnings. The unused values should go, and the three-per-row grid should render exactly as it does now.

In `renderRightView` I read the window width from `ToolsDevice.getWindowPx`, fetch `dp_90` and `dp_30` through `Tools.getDimen`, and then compute `gridWidth` inside the loop for every group. The code itself notes that `gridWidth` is never used afterwards. It feeds nothing: `SetDataView.view` only receives the table, `item_px` and the adapter. The three inputs exist only to feed `gridWidth`, so all four can go together. I keep `item_px = 3`, because it still sets how many items go in each row.

One risk is hidden side effects in the removed calls. `getWindowPx` and `getDimen` look like plain lookups, so dropping them should not change anything, though I still need to confirm that. If nothing else in the file uses `ToolsDevice` or `Tools`, their imports become unused and should go too. A check should confirm that each group still renders with its title handling and a three-column table, as before.